When a question is edited or deleted in the entering list, other questions whose ids merely contain the changed id get overwritten or removed too. Deleting can also skip a neighbouring entry. Only the question with exactly that id should be replaced or removed.

Right now `editorQuestionbean` walks `questionBeans` and matches entries with `getId().contains(questionBean.getId())`. That is a substring test, so an id like "1" also hits "10", "21" and so on. Those entries get replaced by the edited bean when `flag` is true, or dropped when it is false. There is a second bug on removal. `questionBeans.remove(i)` shifts the next element into slot `i`, and the loop then increments `i` past it, so two adjacent matches are never both removed. I'll switch the comparison to `equals` and decrement `i` after removing, so the shifted element is checked on the next pass. I'll also update the doc comment to say "equals".

I'm keeping the loop, and its possible handling of duplicate ids, rather than breaking after the first hit. That keeps the change small. An iterator or `removeIf` would work as well, but the index loop is already needed for `set`. `getId()` on list entries is still assumed non-null. Tests should cover ids "1" and "10" where only "1" changes, and two consecutive entries with the same id where both are removed.